The vendor registration flow is only tested up to the bank account step. Nothing checks that finishing registration works end to end: that the logo picked from the gallery is uploaded, that the registration is actually submitted rather than only validated, and that the new vendor lands logged in on the vendor home. Add coverage for that final step so regressions in submission or login are caught. The test's stubbed gallery image must also stay readable even if the app reads it more than once.

The existing tests in VendorRegistrationTest walk the flow through the logo picker and the address step. The last one stops once it reaches fragment_vendor_registration_bank_account and asserts the validate_fields payload. Nothing exercises "Finish registration". I'll add a test that reuses address(), moves to the bank account step, types an IBAN into vendor_reg_bank_account_edittext and clicks finish. It then waits until the destination is fragment_home and "Account not active" is visible, which proves the vendor session is live.

The logo is currently stubbed with registerInputStream and a single ByteArrayInputStream. That stream is exhausted after one read. If the app reads the URI twice, for example once for the preview and again for the upload, the second read probably gets empty bytes. Switching to registerInputStreamSupplier hands out a fresh 2048-byte stream each time, so the upload at submit time gets real data.

For assertions I'll work from ApiServer.received, mapped to "METHOD path". The call "POST v2/seller/images" must appear at an index greater than 0, and "POST v2/register/vendor" and "GET v2/seller/info" must come after it. That pins the upload before both the register call and the seller info fetch for login, though not the order of those two. Using drop(upload) with containsAll keeps the check tolerant of unrelated calls in between. I'll also check that the final register body, via sentCheck(), carries the image_id of the last image in ApiServer.api.data.images. It must not contain validate_only true, because the earlier steps only validate and this one has to actually commit.